Several variable names in the main game canvas class say something different from what the variables hold, which makes the code hard to follow and easy to break. The pointer-aiming fields are named as angles but hold pointer offsets. The end-of-level medal string is called "left". A menu item counter is called "stuff". A right-edge bound is called "left". A per-letter phase step is called a start value. A line height is named like a line count, right next to a real line count. Please give these accurate names. Game behaviour must not change at all.

The code works. The trouble is that seven of its names lie. In the pointer press and drag handlers, iAngleX and iAngleY are set to the base pearl position minus the pointer position. Those are two distance components, and only Common.atan turns them into an angle, which then goes to setPointerAngle. In prepareStarScreen, strLeft holds element 3 of vecStatsRight, which is compared against "#m0", "#m1" and "#m2" to pick the star count. It is a medal code and has nothing to do with the left side. Any later change made on the strength of these names risks being wrong.

More cases follow the same pattern. In the pause-menu handling, iMenuStuff is the running index that hands out positions to restart, map, main menu, instructions and music. When it finishes it is the number of items, and the key_up and key_down wrap-around depend on that. The score-label clamp calls GameDef._WIDTH - 3 "iLeft", but the test is whether the label's right end goes past it, so it is a right bound. In the congratulation-label painter, startValue is added to value once per sprite frame. It is the phase step between letters, not a starting phase. In the three places that size a one-page hint, iLinesOnPage is font height plus line spacing, which is a height in pixels. It is then multiplied by hintLinesOnPage, the real line count, and having both names side by side invites a mix-up.

I'll rename them to what they mean: iAimDX and iAimDY, strMedal, iMenuCount, iRight, phaseStep and iLineHeight. I'm deliberately keeping this to renames. The repeated hint-height block is tempting to pull into a helper, and the aim fields look like they could be locals. Doing either would be a structural change mixed into what should be a reviewable rename, so I'll leave both for separate work.

The aim pair is the riskiest part because they are package-visible fields, not locals. Before renaming them I need to search the whole package for any other reads or writes, since a missed reference would be a compile error at best. Every other rename is a local inside one method or block, so the compiler will flag anything I miss. I still need to check that none of the new names shadows an existing field, especially iRight and iLineHeight. The hint block appears three times, and all three copies must get the same name so they stay visibly identical. Comments that mention the old names need updating too, such as the one explaining that each frame is shifted by the step.

There are similar misleading names in neighbouring classes, like the Level status-bar offsets and the Fnt offset table. Those are separate edits in their own files. Nothing in this class should need changing because of them, though I'll confirm this class doesn't use any identifiers being renamed there.

Since behaviour must be exactly the same, tests should pin down existing results rather than new ones. prepareStarScreen should still give 3 stars for "#m0", 2 for "#m1", and 1 for "#m2" or anything else. The menu should still wrap between 0 and the last index, in both story and arcade modes and outside mode 9. A score label wider than the space left should still end three pixels before the screen edge. Pressing or dragging above the player line should still produce the same pointer angle for the same coordinates. A one-page hint should still have the same hintHeight.